The profile presenter is very hard to read or maintain. Its lifecycle overrides have meaningless one- or two-letter names, and every API call is chained through unclear single-letter methods with an unexplained scheduler expression. Errors are logged through an opaque helper, and the subscriber type is an unclear name. The same naming problem runs through the presenter base interfaces and the profile screen. I want this presenter to use the ordinary, recognisable names of the reactive, logging and presenter-lifecycle APIs it depends on. Its behaviour must stay exactly the same, so that later bug fixes are reviewable.

Right now ProfilePresenterImpl implements three lifecycle hooks under the names U, m and k0. U stores the view and immediately shows a cached profile if one exists. m and k0 both just null the view. Every network call (loadProfile, blockUser2, reportUser2, hideUser2, setFavourite, unblockUser, unhideUser) follows the same shape. It gets the call from ApiProvider, then calls .a with LoginRetryHandler.tokenExpiryTransformer(), then .x with h.k.c.a_2.b(), then .I with Schedulers.io(), and finally .G with an anonymous i_2 subscriber. Failures that are not token expiry go to a_2.h(e, message). Nobody can tell from these names what is happening, and that is the real problem.

Reading the chain against its shape, .a is clearly compose, .I with the io scheduler is subscribeOn, .G taking a subscriber is subscribe, and i_2 is the Subscriber base class, since the anonymous classes call unsubscribe() inside onCompleted. .x sits where observeOn goes, and its argument is almost certainly the Android main-thread scheduler, because onNext touches the view. The chat presenter already uses AndroidSchedulers.mainThread() in that exact position. a_2.h(throwable, message) matches the Timber.e signature, and the chat presenter is moving to Timber as well. So I'll rename these to compose, observeOn, subscribeOn, subscribe, Subscriber and Timber.e. I'll write the main-thread scheduler fully qualified rather than keep the unclear expression.

For the lifecycle methods, the choice is forced by the base interface. ProfilePresenter and ProfileView are being moved onto the readable MVP base types, and ProfileActivity onto the matching activity base. So the overrides here must take the names that base declares: attachView for U, and destroy and detachView for m and k0. That also fixes which of the two null-the-view hooks is which. I'd rather match the base contract than invent local names, because @Override would fail otherwise. On the activity side, the presenter factory, the view accessor and the presenter getter get their readable names in the same step, so everything still compiles together.

I'm deliberately keeping behaviour identical. Operator order stays as it is: compose first, then observeOn, then subscribeOn. Each onError still checks LoginRetryHandler.isTokenExpired and calls App.restartToWelcome, otherwise it logs. setFavourite still calls showFavouriteError when the view is non-null before logging. The log message strings stay untouched, including the terse "Failed to" in unblockUser. I won't reword it here, because mixing a message change into a rename makes the review harder. The existing comments about the unstored subscription and the unchecked block response also stay as they are. Fixing those is separate work.

Edge cases are mostly about not changing threading. If the old .x argument were not actually the main thread, switching to AndroidSchedulers.mainThread() would change where onNext runs. I should confirm what h.k.c.a_2.b() resolves to before committing. The imports also need care. Subscriber and Timber replace i_2 and a_2, and rx.schedulers.Schedulers stays. No leftover reference to the old names may remain, or the file won't build.

For testing, the main check is that the module compiles against the renamed base interfaces. Beyond that, I'd pin down a few things. attachView with a cached profile calls showProfile immediately, and both destroy and detachView leave the view null. A non-token error calls Timber.e with the same message text. A token-expired error calls restartToWelcome. With test schedulers, the request is subscribed on io and its results are delivered on the main thread.